Screens collect view-model flows into Compose state through several differently named helpers. Among them are collectAsStateFromFlow, collectState, collectEvents, collectActionState, collectAsActionState and collectAsComposeState. URL opening is also called in two styles. This makes screen code inconsistent and hard to read. Every screen should use one collection helper and one URL-opening call style, with no change in behaviour.

This listener turns the action flow into state with collectAsStateFromFlow. A LaunchedEffect keyed on the collected action then calls openUrl(context, url) for OpenMax. Other screens do the same job with different helper names, and they also use openUrl(context, …). I'm settling on one name, collectAsMutableState, overloaded by receiver. On a StateFlow it delegates to collectAsState(). On a plain Flow it collects with a null initial value. That second form matches the nullable action type here, so the `null -> Unit` branch still covers "nothing yet". I'm not renaming call sites to a shared generic; keeping overloads lets state and action collection read the same while keeping the right initial value.

openUrl becomes a Context extension, so the call is context.openUrl(event.url). That edit has to reach every caller, probably including openUrlWithFallback's callers, which still need a look. The old helpers must be deleted or migrated everywhere. A test should pin down two things. The first is that an OpenMax action still opens its URL. The second is that an equal action collected again does not retrigger the effect.